The NBT loading code in the save-data classes uses bare numeric tag type IDs (9 and 10) when it checks for and reads lists of compounds. This is hard to read and easy to get wrong. The type checks should say plainly which tag kind they expect, with the same behaviour on load.

Right now CompanionQueueSavedData.load checks tag.contains(PENDING, 9) and then reads tag.getList(PENDING, 10). Anyone reading it has to remember that 9 means a list tag and 10 means a compound tag. The legacy upgrader does the same with "heads". The behaviour is correct, but the magic numbers hide the intent, and a slip between 9 and 10 would silently make the list read as empty. I'll use the named constants on net.minecraft.nbt.Tag, TAG_LIST and TAG_COMPOUND. They stand for the same values, so nothing changes at runtime. That is better than adding local constants in each class, which would duplicate what the library already gives us.

This file only needs a new Tag import. LegacySaveUpgrader needs the same swap, and I should check that it also imports Tag. It's worth a quick grep for other contains or getList calls that still use raw IDs. A round-trip test should show that a saved pending queue reloads with the same entries, and that a missing or wrong-typed PENDING key still gives an empty queue.